The bearing helper in MainActivity names its parameters after one call site, `bookingMarkerPos` and `latLng`. Its doc comment describes a bearing from a first point to a second, so the names hide which argument is the origin. Callers should be able to tell the direction at a glance and reuse the helper for any two points.

Right now `computeBearing` takes `bookingMarkerPos` and `latLng` and converts each to radians as `lat1`/`long1` and `lat2`/`long2`. `dLon` is `long2 - long1`. The doc comment says the result is the initial bearing from the first point to the second, in degrees clockwise from north. The parameter names assume a booking marker as the origin and give the destination only a generic name. That makes the argument order easy to get wrong, and it makes the helper look tied to one feature. I'll rename the parameters to `from` and `to`, which match the comment's first-point-to-second wording, and leave the body alone apart from the references.

Behaviour stays exactly the same, because argument order and the math are untouched. Callers don't need to change since Java matches arguments by position, but I'll probably check each call site to confirm it passes the origin first now that the names make that explicit. I'm leaving the hard-coded `PI` approximation as it is, since this change is only about naming. A unit test should pin the example from the doc comment: from 0,0 to 0,1 the result is about 90, and swapping the arguments gives about 270.